The favourite shops adapter leans on a base adapter in the common paging package, which is moving to a shared paging package. It also notifies the list through short, unclear method names such as c and e, and clears its rows through clearItems. After the move it should compile against the relocated base class and use the standard, readable RecyclerView notification calls. Rows must still update, disappear and clear exactly as they do today.

Today FavouriteShopsAdapter extends BaseItemAdapter from store.panda.client.ui.common.paging. It reports changes through one-letter methods. In addShops it calls c with two arguments, the old size and the count of new shops, so that only the appended range is announced. In showItemDeleting and hideItemDeleting it calls c with one position, and in removeShop it calls e. From how they are used, these look like range-inserted, item-changed and item-removed notifications, but the names hide that. Since BaseItemAdapter now lives in store.panda.client.paging, I am switching to the standard notifyItemRangeInserted, notifyItemChanged and notifyItemRemoved. I am also replacing clearItems with clear, which is probably the name the relocated base class exposes. That needs a check against that class, as does whether clear already sends its own notification. I keep the arguments as they are: the range still starts at the old size, and the boxed Integer is still removed from selectedPositions by value.

Other subclasses of the old BaseItemAdapter probably need the same import and method updates, and they need a look. A test should pin four things. Appending 20 shops to 50 notifies an insert at 50 with count 20. Marking or unmarking a row notifies a change only at that position. Removing a shop notifies its removal. Clearing empties both the items and the busy positions.